On the evaluation screen, a comment made only of spaces is accepted and sent to the server as an empty csContent. Such input should be rejected with the existing "请输入评价内容" prompt. When the save request fails, the loading dialog closes with no message at all, so the user should be shown an error.

In EvaluationActivity's save click handler, the check is TextUtils.isEmpty(etEvalutation.getText()). That only looks at the length, so whitespace-only input passes and commit() runs. The existing comment there says the text is then sent trimmed, which means the server gets an empty csContent. I'll check the trimmed string instead, so the guard tests the same value that gets sent. Trimming inside commit() alone would not be enough, because the user would never see the "请输入评价内容" toast. The reverse gap, between trimmed validation and untrimmed sending, shows up on the case-status, compensation and police-record screens, and those are being aligned too.

The onFailed callback only calls loadingDialog.dismiss(), so after a network failure the screen looks as if nothing happened. I'll keep the dismiss and then show ToastUtils.showShort(mContext, R.string.error). A test should cover two things: entering only spaces gives the prompt and sends no request, and a failed request shows the error text.